The warning screens, starting with WarningNotConnectionActivity, are full of bare magic numbers passed to Android APIs. Examples are the bind flag 1, layout sizes -1 and -2, text-size unit 0, Toast duration 0 and the intent flags value 603979776. There is also a redundant nested Intent around the browser VIEW intent. A reader cannot tell what these values mean without looking them up, and that makes the code easy to break. I want these calls written with Android's named constants across the activities, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today WarningNotConnectionActivity calls bindService(..., this, 1) and builds LinearLayout.LayoutParams with -1 and -2. It sets text sizes with setTextSize(0, ...) and shows a Toast with duration 0. In onBackPressed it calls intent.setFlags(603979776) before starting MainActivity with the "exit" extra. When the device is online, it opens the test URL through new Intent(new Intent("android.intent.action.VIEW", uri)). That copy-constructs an Intent from another one for no reason. Each of these works, but the meaning of every number lives only in the reader's memory of the SDK.

The goal is to make the code readable with no change in what it does. So each substitution has to be exactly equal to the literal it replaces. Context.BIND_AUTO_CREATE is 1. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_PX is 0, so the text sizes stay in raw pixels. That matters because the sizes are already multiplied by scale, and switching to SP or DP would apply density twice. Toast.LENGTH_SHORT is 0. For the flags, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing it as that OR keeps the behaviour MainActivity relies on: it is brought back to the top and gets the exit action, probably through onNewIntent, and no new instance is created. Dropping the outer Intent wrapper and using Intent.ACTION_VIEW still sends the same action and data, and the ActivityNotFoundException catch still covers the case where no browser is installed.

I could rewrite the layout in XML or add a helper that applies the scaled sizes. I am not doing that. A helper would change structure and risk changing behaviour in a pass meant only for clarity. Named SDK constants are the least invasive fix, and they are what a reader expects to see. The new imports are android.content.Context and android.util.TypedValue. Gravity and the rest are already imported here.

The same literals appear in the sibling activities, so the pass needs to cover all of them. WarningZwaveActivity and WarningFactoryResetActivity use the same bindService, LayoutParams and setTextSize patterns. DevicesActivity also has gravity = 48, which is Gravity.TOP and needs a Gravity import there. Other activities not yet checked probably follow the same pattern. I still need to grep for bindService(..., 1), setTextSize(0, LayoutParams(-1/-2) and raw flag or gravity integers to catch the rest. I should be careful with any unfamiliar gravity number and turn it into the exact combination of constants it stands for, not an approximation. The existing comments about margins and truncation of scaled sizes stay as they are.

One edge case is that the (int) truncation of 52f * scale and similar values must stay as it is. I am only touching the unit argument, so pixel sizes do not change. The txtparam margin applied only to txt2 also stays, because the comment depends on that. Binding failure is still only logged.

For testing, there is little new logic, so the checks should confirm equivalence. A unit or instrumentation check can assert that the flags on the back-press intent equal 0x24000000 and that the extra "action" is "exit". A view test on each warning screen can confirm that text sizes in pixels and the layout width and height match what they were before. Opening the URL with no handler should still show the "no default browser" toast and not crash.